The member's phone number is read through an accessor named `getAppSecondLabel()`. The name hides what the value is, so call sites that send it as "tel", "mid", "memid" or "Phone" are hard to read. Every caller should get the number from an accessor named for the phone.

In WorkUpdateTask, the request's "tel" field and the envelope's "mid" both come from `app.getAppSecondLabel()`. The same value feeds "memid", "Phone", "User" and query "phone" parameters across many tasks and screens. The settings page even substitutes it for "@phone". So the value is plainly the member's phone number, and the label-style name only misleads.

I'll rename the accessor on the app class to `getPhone()` and update every caller together, including the many other tasks and activities. That way no call site still points at the old name. The rename should change only the name and leave the stored value and how it is read as they are, so the payloads the gateways receive keep the same data. I still need to search for anything that reaches the old name indirectly. A test can pin down that WorkUpdateTask's "tel" and envelope "mid" both equal the stored phone number.